The picker dialogs across the app set their title text color to black in different ways: raw hex literals like 0xff000000 here and Color.argb(255, 0, 0, 0) elsewhere. The maintainer wants one readable, consistent way of saying "black" so the intent is clear at a glance and the call sites look alike.

In NewLiveListActivity's date range setup, the picker gets its cancel, text and top-line colors from resources, but the title color is the bare literal 0xff000000. That is opaque black, and the behaviour is fine. The trouble is readability and consistency. The same intent shows up as 0xFF000000 in several activities and as Color.argb(255, 0, 0, 0) in AttendPersonActivity, so a reader has to decode each one.

I'm choosing android.graphics.Color.BLACK over a new color resource. The value is the same opaque black, so rendering doesn't change. It also needs nothing beyond an import, and this file doesn't import Color yet, so I add it. The other picker setups in the meeting, recruit and registration activities get the same replacement and the import where it's missing. A test would only need to check that the title color the picker receives is still fully opaque black.